The gallery bottom panel binder still relies on the old `ExtraInfo` helper to tell whether a post is delayed. The related helpers now live in `DateFormatter`. The binder should use that source, so the boost button's delayed-content check matches the rest of the bottom panel.

Today `GalleryBottomPanelBinder` imports `app.gif.ExtraInfo` and passes `ExtraInfo.isContentDelayed(content)` into `boostPostBinder.bind`, next to `isOwnContent`. The sibling binders are moving their count and smile helpers over to `DateFormatter`: `CommentsButtonBinder` uses `formatCount`, and `SmileButtonBinder` uses `smilesCount` and `formatCount`. The new `showDate` extension in `app.gif` delegates to `DateFormatter.isDelayed`. If this binder stays on `ExtraInfo`, the panel has two sources of truth for "delayed", and possibly a dangling import once the old helper goes away.

The fix is a narrow swap: import `DateFormatter` and call `DateFormatter.isDelayed(content)`. I call it directly rather than `content.showDate()` so the binder matches its siblings, which call `DateFormatter` themselves. `content` can be null here, so `isDelayed` has to accept null; `showDate` relies on that too. A test should pin that a null or non-scheduled post reports not delayed and a scheduled one reports delayed. Any other remaining `ExtraInfo` callers still need a look.